The flags property accessor FlagsProperty5 is built on MutablePropertyBase and bound to FlagsHolder. Its sibling accessors are moving onto Kotlin's standard mutable property reference and the MetadataElement owner. This one needs to match, so every flags accessor reads and writes the same field of the same owner type.

Right now FlagsProperty5 extends MutablePropertyBase. Its INSTANCE is constructed with FlagsHolder.class, the name "flags" and the signature "getFlags$org_jetbrains_kotlin_kotlin_metadata()I". The get and set overrides cast the receiver to FlagsHolder and touch its flags field, and set narrows any Number with intValue. The other flags accessors (FlagsProperty, FlagsProperty2, FlagsProperty3, FlagsPropertyReference, FlagsPropertyReference2) are moving to kotlin.jvm.internal.MutablePropertyReference1Impl with MetadataElement as the owner. Left as it is, this class would probably be the odd one out, and its cast could fail on MetadataElement receivers.

I'll switch the superclass to MutablePropertyReference1Impl and add its import. The owner class, the get cast and the set cast all become MetadataElement. The name, signature, flags argument, constructor and intValue conversion stay as they are. I still need to check that MetadataElement exposes a mutable int flags field. A test should read flags through INSTANCE and write a Double, confirming the value is truncated.